After a hide or unhide operation, the video display screen shows its success and failure toasts through an unclear helper, g_2.a, which takes a magic numeric code for the style. The screen should show the usual styled success and error toasts, matching the other screens in the app, so the code is readable and behaves consistently across the app.

Right now, when the background task in VideoDisplay finishes, onPostExecute closes the progress dialog. It then calls g_2.a with the application context, "Operation Successful" or "Operation Failed", Toast.LENGTH_LONG, and 1 or 3. After that it opens HiddenVideoActivity. The name g_2 is unclear, and so are the numbers 1 and 3, so a reader cannot tell what style each toast gets. The same pattern is being replaced in SelectDialog, SelectDialogVideos, DisplaySingleImage and FilesShowwww. In each of those, the success call uses 1 and the error call uses 3, which probably means 1 maps to success and 3 to error.

I'll call TastyToast.makeText directly with TastyToast.SUCCESS and TastyToast.ERROR. I'll keep Toast.LENGTH_LONG and the existing message text, and swap the import. The flow to HiddenVideoActivity stays the same. Other callers of g_2 may still exist and need a check before that helper can go. To test, trigger both the true and false results and confirm the styled toast appears before navigation.